In the US/HK market screen, cells are blank until data arrives, because fetching an item from a missing list throws. They should show their configured names instead. A message with no AH data also wipes the AH list, so a later AH tab click gets nothing. It should keep the previous list.

Right now getItem in the adapter calls itemList.get(position) unconditionally. itemList is null until data arrives, so it throws. According to the existing comment, getView catches that exception and the cell stays blank. I want getItem to return null when itemList is null or the position is at or past its size. getView should then fall back to the configured name, but I should confirm that path holds up. That beats leaning on the caught exception. The sibling fragment's adapter has the same getItem and needs the same guard.

In the handler branch for AH_TABNAME, ahDatas.clear() runs and then ahDatas is assigned msg.obj. A null obj therefore leaves ahDatas null, and a later AH tab click passes null to setAhData. I'll return before clearing when msg.obj is null, so the old list survives. The existing null check after the cast stays as it is. Tests should cover three things: getItem before data and past the end, and a null AH message keeping the earlier list intact.